The goods recommendation list fragment talks to its pull-to-refresh layout and to the app event bus through short, unclear names (single-letter methods and types such as `h_2`, `e_2` and `a_2`). Nobody can tell what each call does, and the code cannot be written against the refresh library's documented API. The fragment should use the library's real refresh/load-more listener and control methods, plus the project's event bus by its readable name. Paging, the one/two-column switch and spinner handling must behave exactly as they do now. The same cleanup is under way in the sibling list fragments.

Today the fragment registers an anonymous `h_2` on `secondSmartRefreshLayout` through `x(...)`. It overrides `m(SmartRefreshLayout)` for pull-to-refresh, which resets `pageIndex` to 1 and calls `update(1, recommendId, status, true, false)`. It overrides `a(e_2)` for load-more, which increments `pageIndex` first. In the result handler it calls `n()` to stop the refresh spinner and, for later pages, `j()` when `list.size >= pageIndex`. Then it passes `list.size < pageIndex` to `v(...)`. It subscribes to the column switch with `a_2.a<Boolean>("KEY_IS_SWITCH").c(this) { setLayout(it) }`. Those names say nothing. Read with the refresh library's API in mind, they match finish refresh, finish load more, set no more data and set the combined refresh/load-more listener. The event bus calls match get-by-key and observe.

I want a rename in place, not a redesign. The surrounding code already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the library's `OnRefreshLoadMoreListener` and `RefreshLayout` types are the natural replacements. `event.EventBus` is what other fragments use for the same broadcast keys. One detail: the old refresh callback took `SmartRefreshLayout` while load-more took `e_2`. The library's listener takes `RefreshLayout` for both, so both overrides need that parameter type. The `SmartRefreshLayout` import can stay in case it is used elsewhere in the file; I'll check.

Behaviour must not move. I keep every condition exactly as written: which branch replaces the list and which appends, the `>=` and `<` comparisons against `pageIndex`, and the order of finishing the refresh before touching the list. Fixing paging logic is not part of this task. The `(activity as GoodsRecommendAct).firstLoad` cast and the `launchWhenResumed` subscription stay as they are.

The same substitution has to land in the sibling fragments (select order, select goods, patient list, video list). It also has to reach `PageFragment`, whose `onRefreshForEmpty` parameter type probably has to become `RefreshLayout` as well; that still needs a look. Any remaining importers of `lb`, `nb` and `t7` need to be found so nothing is left half-converted. A test should pin down these points. Pull-to-refresh resets to page 1 and replaces the adapter data. Load-more advances `pageIndex` and appends. The refresh spinner stops after each result, and no-more-data is set when the returned list is shorter than `pageIndex`. A `true` or `false` posted under "KEY_IS_SWITCH" changes the column layout.